The shopping list screen is still written against an older session helper, an older shopping-list manager and older formatting and unit-conversion helpers. These no longer match the app's current data layer, where shopping rows live in the shopping_list table behind the PlanStore. The screen should read both views, grouped by ingredient type and by recipe, from that store. It should format names the way the rest of the app does. When two entries are merged and no usable quantity comes out, it should carry on without crashing, because the list must open reliably for users.

Today `ShoppingListActivity` starts by calling `AppSessionUtils.refreshSession()` and checking `sessionState`. It then fills two maps. `loadGroupedData` takes header rows from `getShoppingListManager().getGroupedHeaders()` and, for each header, looks up items by the header's alt text. `loadFlatData` takes headers from `getFlatHeaders()` and looks up items by the header's height. Every child row is rebuilt as a new `MediaItem`, with names passed through `AppUtils.formatName` and the quantity normalised by `getNumberDot`. The grouped path also merges duplicate ingredients, and when the units differ it asks `RecipeDatabase.getConversionFactor` for a factor.

The problem is that the screen talks to APIs the data layer has moved away from. The shopping rows now sit behind `PlanStore`, implemented by `ShoppingListDaoImpl` over the shopping_list table on Room's `RoomDatabase`. The activity should ask that store directly. Grouped headers come from `getRecords()`, and their items come from `findRecordsByName(altText)`. Recipe headers come from `getPendingRecords()`, and their items come from `findRecordsForGroup(height)`. The session check becomes `refreshState()` and `state`. The conversion lookup becomes `getGramEquivalent`. Name formatting becomes `formatTitle(x, " ")`.

I could keep a thin manager that forwards to the store, but that leaves two names for one query and hides which DAO query backs which view. Calling `GlobalApplication.getPlanStore()` in place keeps the mapping obvious. The lookup keys stay the same: alt text for the grouped view, height for the flat one. The merge logic stays as it is, so the change touches only data access and formatting. I still need to confirm two things. First, that `formatTitle` with a single-space separator gives the same capitalisation `formatName` did, so ingredient and recipe names don't change on screen. Second, that `getGramEquivalent` returns the same kind of string the merge arithmetic expects.

There is one real bug in the merge. When the two captions differ, a `quantity` string is computed from the two factors and the size flags. Two later checks call `quantity.trim()` unguarded. One decides whether to set the caption to "g". The other decides whether to set `isAsRequired` and `isCaptionAsRequired`. `quantity` can probably end up null on some path, most likely when the gram lookup has nothing for a unit like "as required", and then the screen throws. I'll put a null check in front of both `trim()` calls. A null quantity then simply leaves the caption untouched and the as-required flags unset, which matches what "0.0" already does in both checks.

Edge cases need thought. A group with a single entry skips merging and is copied directly, so it doesn't reach the `quantity` code. Store lookups by name are probably case-insensitive: the DAO test deletes with "spices" after inserting "Spices". Whether `findRecordsByName` behaves the same way still needs a look, because grouped headers and items are matched by alt text. Other callers of the old manager, `formatName` and `getConversionFactor` may exist elsewhere and need the same move. The new `FlatListAdapter` reads the same field mapping (thumbnailUrl as ingredient, sourceUrl as quantity, caption as unit), so the rebuilt rows have to keep those positions.

For tests, the DAO test already fixes the store side. Rows added with `addRecord` come back per recipe through `findRecordsForGroup` with name, quantity, unit and type intact, `getValueById` returns 1 for that recipe after two rows are added, and `removeRecord` drops one. On the screen side, I want a merge of two same-ingredient rows whose units have no gram equivalent. That case should load without an exception, leave the caption as it was, and not set the as-required flags.